The scan handler in ScanZXingActivity pulls the host id out of a scanned code using locals named idx0 and idx1, which say nothing about what they point to. Give them descriptive names so the parsing reads clearly, with behaviour left exactly the same.

When the scanned code takes the non-phone path, the handler finds the position of "a=" and the position of the first ",". If both exist and the key's end comes before the comma, it takes the text between them as hostId, and it always sets phoneNumber to null. The names idx0 and idx1 hide what each index marks. I will rename them hostKeyIndex and commaIndex. Other screens are getting the same kind of cleanup, such as c and c2 becoming contract and sp_ts becoming timeSpinner.

This is a pure rename. I will not restructure the parsing, for example by searching for the comma after the key. That would change results when a comma comes before "a=", and the check hostKeyIndex + 2 < commaIndex should keep rejecting that case exactly as it does now. An empty value between "a=" and the comma also stays rejected. Because nothing should change, the existing behaviour is what a test should pin down. Cases to cover are "a=X,..." giving X, a missing key or missing comma leaving hostId untouched, and phoneNumber ending up null.